Every EA* flow view part keeps its own SWT widget fields and its own addToPart override. The activity and logical-operator parts do the same, and the TIM parts already have similar per-field plumbing of their own. Each language repeats the same widget creation and get/set code. Adding a field means editing several places, and the languages drift apart.

The flow part should behave as it does now: isTrigger is a check box, triggerInfo is editable text, and source and target are read-only texts shown by name. It should get this from the shared element part used by all languages, so flow views stop hand-building their widgets.

At present EaFlowPropertiesEditionPartImpl extends EaBaseElementPropertiesEditionPartImpl and holds a Button isTrigger and Text fields triggerInfo, source and target. Its addToPart override compares the key against keys[4] through keys[7]. It makes a checkbox for 4, an editable text for 5, and read-only texts for 6 and 7, then defers to super. The getters and setters read and write those fields directly. The same pattern, key by key, sits in EaExtendedActivityPropertiesEditionPartImpl and EaLogicalOperatorPropertiesEditionPartImpl. Meanwhile the TIM part already keeps a widgets map keyed by field key and builds widgets from a string of kind letters. That generic part is moving to a language-neutral package as ElementPropertiesEditionPartImpl, with widget letters t, o, c, r, n and f. That is the cause: the EA side repeats what the generic part can already do.

I'll have the flow part extend BaseElementPropertiesEditionPartImpl from the shared parts.impl package, instead of the EA-specific base. The constructor takes a widgetKinds string and passes it along, and addToPart goes away entirely. The accessors become lookups by key. getIsTrigger returns checked(keys[4]) and setIsTrigger calls setChecked(keys[4], newValue). The three texts use text(keys[n]) and setText(keys[n], value). I could have kept named widget fields and only shared the creation code. But then two sources of truth would remain, and the EA parts would still differ from TIM. Keying by field is what the generic part already stores, so the accessors stay thin.

There are edge cases to carry over. The old setIsTrigger treated null as unchecked, so setChecked must handle null the same way; that needs a look in the base. Read-only status used to come from the false argument to createText, and now it comes from the widgetKinds letter. Each concrete flow view must pass a string where positions 4 to 7 are c, t, o, o, in line with its keys. The name, code and description fields must be covered by whatever BaseElementPropertiesEditionPartImpl provides. Every subclass constructor changes to pass widgetKinds, and EaBaseElementPropertiesEditionPartImpl is probably no longer needed.

A test should open a flow view's part and check several things. isTrigger should render as a check box that round-trips true and false, and null should show as unchecked. triggerInfo should be editable. Source and target should show names but not be editable. Values set through the setters should come back unchanged from the getters.